In the detail fragment for installation work, a few local names are meaningless leftovers. The click lambdas for the start and stop time buttons take parameters called view12 and view1. The request builder calls its request object stmp, and the result reader calls the parsed result z. These names slow down anyone reading or reviewing the fragment and look like accidents. I want them replaced with short, descriptive names that match the rest of the fragment's style, such as the v already used by the exit button. Behaviour must stay exactly the same.

The fragment wires three buttons in its setup code. The exit button already uses a plain v for its click parameter. The start-time and stop-time listeners use view12 and view1, which look like auto-generated names that nobody cleaned up. Each of those parameters is only forwarded to postaviVrijeme, with false for start and true for stop, so the name carries no meaning beyond "the clicked view". Renaming both to v brings them in line with the exit button. It also can't clash with anything, because the lambda bodies reference vrijemeOd, vrijemeDo, mcontext and postaviVrijeme, none of which is called v.

IzradiZahjev builds a WmZahtjev with the "#OTPRST" tag, the user and device id from funkcije, and the company and org unit. A zero in the filter item falls back to funkcije.pubPoduzece or funkcije.pubOJ. It then adds the otpremnicaKljuc and prikaziSveStavke filters and serializes the object with Gson. The object is called stmp, which reads like "temp" and says nothing. zahtjev matches the type and the request vocabulary already in the method. I checked that there is no other local or field named zahtjev in that method's scope that would shadow or be shadowed. The method only has json, g and ex besides it, so the rename is safe. It must be applied to every setter call and to the toJson argument, otherwise it won't compile. The exception handler still falls back to an empty string.

ProcitajRezultat parses rez into a RezultatJson called z. It concatenates the error strings without a separator and shows a toast prefixed with "PROBLEM: ". rezultat is the obvious name. The loop variable g here is a String inside a method whose Gson instance is named gson, not g, so there is no conflict. I'm leaving the loop variable alone, because it's short-lived and clear enough. The rest of the method past the error block presumably also reads z. Every reference to it in that method must be renamed together, or it won't compile, so I'll check the whole method body before finishing.

I considered a broader cleanup: renaming IzradiZahjev, which is misspelled and capitalised unlike Java methods, and ProcitajRezultat, or the exception variable. The method names are probably referenced elsewhere in the fragment, and maybe by reflection or comments. Renaming them widens the change beyond pure locals, so I'm keeping this to names whose scope is entirely local. That way the change is provably behaviour-neutral.

As for edge cases, there are none at runtime. Lambda parameter names and local variable names don't affect bytecode semantics or the Gson output, because Gson serializes fields of WmZahtjev, not the variable holding it. The only risk is a missed occurrence, which the compiler catches.

No tests need new assertions. If any test covers the request JSON, it should still produce identical output for the same filter and netis_kljuc. A test of the result reading should still show the same toast text for a given error list. A successful build plus the existing tests, if any, is the meaningful check.